In the image search screen, photos are grouped under a "this week" heading or under a year/month heading. Photos from a previous year that share the same week-of-year number as today are wrongly put under "this week". "This week" should hold only photos taken within the actual current week. Older photos should land in their year/month group.

Right now the grouping compares only `imCalendar.get(Calendar.WEEK_OF_YEAR)` with `curCalendar.get(Calendar.WEEK_OF_YEAR)`. When they match, the item goes under the localized `this_week` selection. Otherwise a year/month `ImSearchBean` is added if `photosFlag` doesn't already contain one. Week-of-year ignores the year, so a photo from the same week number a year or more ago matches too. That photo gets shown as "this week" and never gets its year/month header. I could also compare `Calendar.YEAR`. But week 1 often straddles a year boundary, and then YEAR disagrees with WEEK_OF_YEAR. So I'll add an elapsed-time guard instead. The item only counts as this week if the week numbers match and `curCalendar` minus `imCalendar` is less than `DateUtils.WEEK_IN_MILLIS`. The header condition becomes the exact negation of that, so every item goes to exactly one of the two branches.

Edge cases to pin down in a test. A photo from exactly one year ago in the same week number should go to its year/month group. A photo from earlier in the current week should go to "this week". A photo from last week, with a different week number, stays in its month. A photo timestamped in the future gives a negative difference, which stays under one week, so it still counts as this week when the week numbers match.